In the user-center posts list, a pull-to-refresh made while a load is already running leaves the pull header spinning. A refresh the server reports as failed is treated like an empty page, so it can wipe the list. Pulls should always close, and failed refreshes should keep the rows and show the load error.

In UserCenterPosts the background thread sets msg.what to the page size on success, but to 0 when pageResult.isSuccess() is false. Only a thrown exception gives -1. The handler probably reads 0 as "no rows", so a server-side failure looks like an empty page, and on a refresh that probably clears the list. I'll make a failed result give -1 as well, so it takes the same path as an exception and probably shows the load error while keeping the list. I'm choosing this over adding a separate failure code because the handler already has a -1 meaning.

The load method only starts the thread in the first branch; when that branch is skipped, a pull (action == 2) is left with its header open. So in that case I'll call lvData.onRefreshComplete with the update text and timestamp. The messages, orders and concerns screens need the same two fixes. Tests should check that a pull during a load closes the head progress bar, and that a refresh with the server unreachable shows the failure footer and keeps the row count.